If copying the bundled city database to local storage fails partway, a truncated file is left at the database path. Because the copy only runs when the file is missing, the broken file persists on every later start. The database file should only appear complete, and stream handles should not leak on error.

Right now, when the database file does not exist, the code opens the raw `R.raw.city` resource and a `FileOutputStream` directly on `filename`. It copies in a loop and closes both streams only after the loop finishes normally. If `read` or `write` throws, or the process dies mid-copy, two things go wrong. The streams are never closed, and a partial file stays at `filename`. The existence check then treats that partial file as valid, so it is never copied again, and `SQLiteDatabase.openOrCreateDatabase` opens a corrupt file.

I'll write to a sibling file named `filename + ".tmp"` inside try-with-resources, so both streams close on any exit. Only after the copy succeeds do I rename it onto `filename`, and I throw an `IOException` if `renameTo` returns false. Deleting the file on failure is the alternative, but it doesn't cover a process kill mid-copy. A leftover `.tmp` from an earlier crash simply gets overwritten by the next `FileOutputStream`. A test should simulate a failing input stream, then check that no file exists at `filename` afterward and that a retry copies the full contents.